The adapters, model classes and combat code all look up user-facing strings through a resource class called ResourceIds2. That name says nothing about what it holds. String lookups should go through a clearly named string-resource class instead, so readers can tell what each reference points at.

In StatusGoodsAdapter the row binding clears both price fields and labels the two buttons. It gets the label text from GameApplication's getString, passing ResourceIds2.goods_take and ResourceIds2.goods_dump. The take button stays disabled, so dump is the only action. Nothing is broken in behaviour. The problem is that ResourceIds2 is an unclear name sitting next to ResourceIds. I move string lookups to StringIds, which names what the constants are. I keep ResourceIds as it is, because it is still imported, probably for view ids.

This adapter needs only its import and the two label references pointed at StringIds. Same-named fields keep the same text. PortMerchantAdapter, PlunderAdapter, StatusItemAdapter, TradeGood and PortCombat get the same treatment. Any other user of ResourceIds2 still needs a search, so that none are left referring to it. A test should check that the take and dump labels still show the expected text, that take stays disabled, and that the prices stay blank.